The video detail screens contain many bare expressions, such as `chapterId + ""` or `"" + studyTime`, whose results are thrown away. They have no effect, they clutter the code and they trigger compiler warnings. Clean them out without changing playback, progress reporting or capture behaviour.

In `VideoUndoneDetailActivity`, `updateProgress` opens with `chapterId + ""`, `cid + ""` and `videotime + ""`. The end of the method that may call `startTimer()` repeats the same pattern for `isCatch1..3`, `time1..3`, `studyTime`, `tag1..3` and others. Each one builds a string and discards it. String concatenation or templating calls `toString()` and does not throw on null, so deleting these expressions cannot change behaviour. They probably remain from debug logging that was taken out.

The companion activity `VideoDkUndoneDetailActivity` has the same leftovers: discarded concatenations after the detail response arrives, an unused `val g`, a parenthesized concatenation after a successful update, and a bare `(mVideoView!!.currentPosition/1000).toString()` in each TimerTask. I remove all of them there too. I keep the real calls, `seekTo`, `updateProgress` and the `time1..3` comparisons, exactly as they are. Turning the leftovers into real logging is not needed. No new test is required; the existing progress-update and capture-dialog flows should behave exactly as before.